Opening the poster pager crashes when no agent/user info is loaded, for example when the user is not logged in or the profile has not arrived yet. The adapter assumes user info is always there, both for the QR code and for the per-page poster download. Without user info the screen should still open and show the poster pages, and just skip the personalised QR composition.

Right now the constructor builds a QR URL from UrlConstant.baseHttpsUrl plus "/m/#/home" and calls userInfo.getAlias() with no check. A null userInfo throws a NullPointerException before the adapter even exists. In instantiateItem, any position not yet in bitmapHashMap starts a background thread that downloads the poster and posts drawing of the composed bitmap back to the UI thread. That composition probably uses qrImage or user fields too, so it can fail as well when user info is missing.

I could substitute a default alias or leave qrImage empty and let drawing cope. But a QR code with a missing alias is meaningless, and the background drawing code probably has more user-dependent steps. So I'll guard both places on userInfo != null. The constructor skips building qrImage, and instantiateItem skips the download/compose thread. The ImageView is still sized and added to the container. I'll update the comment to say downloads need agent info. The remaining drawing code in the thread still needs a look for other unguarded uses. A test should build the adapter with null userInfo, instantiate a page, and expect no exception and no bitmapHashMap entry. With valid userInfo it should still compose as before.